Screens still build request parameters with `net.ParamsMap`. The rest of the app is moving to the map type in `app.net`, used for responses and for request params. This activity's city-data and spot-list code should use that type too, so one map type is shared and the old one can go.

Right now this activity imports `net.ParamsMap` and calls `ParamsMap.create()` in two places. The first is the spot-list path, where a map is built and filled with the low-price fields only when `fenvaVoModel.lowPrice` is non-empty. The second is `loadCityData`, which fills in entrance, national_code and pageNo. Other screens are switching to `app.net.ResponseMap` and its `ResponseMap.empty()` factory, so this file has to follow. Otherwise, once `net.ParamsMap` goes away, this file stops compiling, or it is left passing an old type to callers that now expect the new one. I'll keep the local variable name `paramsMap` so the diff stays small.

I need to confirm that `ResponseMap` offers `putString` with the same semantics, and that the fragment and presenter methods receiving these maps now take `ResponseMap`. That probably belongs to the other changed files. I should also check that `empty()` returns a mutable map, since `putString` is called on it right away. The empty-map case still needs testing: when lowPrice is empty, the fragment should get an empty map. A test should also check that `loadCityData` still sends the same keys.